The Question model that backs every test screen uses field names that say nothing about what they hold. "number" is really the answer state (0 unanswered, 1 right, 2 wrong), "text" is the label of the chosen answer, "flagged" means the hint should be shown, "hidden" marks questions added for extra blocks, and "result" is something else again. Readers have to rely on comments, or trace every use, to understand the test logic, which makes mistakes easy. I want these fields to have names that describe their meaning, with no change in how tests behave.

In this fragment, Question carries all per-question test state, but under names that mislead. The switch in showResult looks at question.number, where 1 means a right answer and 2 a wrong one. The wrong-answer view shows question.text, which onClick fills from the chosen RadioButton's label. question.flagged decides whether the hint opens already revealed. The class comment and several inline comments exist only to explain what these names mean. The same holds in TestViewModel: countCorrect, allAnswered and the next-page search test number against 0 and 1, and findWrongBlocks uses hidden to tell appended extra-block questions apart from the main ones.

The fix I prefer is a straight rename of the fields on Question, so the names carry the meaning: number becomes answerState, text becomes answerText, flagged becomes hintShown, hidden becomes additional, and result becomes drawOrder, with its getter renamed to getDrawOrder. I could have wrapped the 0/1/2 values in an enum or constants, since the code already treats them as a small state set. That would touch every comparison, every write and the int passed to onQuestionAnswered, and it would alter behaviour-adjacent code. A pure rename keeps each comparison and value exactly as it is. I also keep the comments that explain the values, but reword them to use the new names.

The name hintShown needs care because the flag is set in four places. It is set when the hint button is clicked, but only if hintAvailable is true. It is set whenever an answer is chosen. QuizDao also seeds it from showResult. In every case the meaning is "open this question with its hint visible", so the name fits. The ordering note in onCreateView, that the !hintAvailable check must come after the hintShown check, still applies and gets reworded, not changed. For additional, the doc comment on the block-appending method should say it marks questions as additional, because findWrongBlocks returns null for a wrong answer among them.

Since these are public fields, the compiler will flag every stale reference. So I need to update everything that uses them: QuestionPagerAdapter.getAnswerState, the two places in QuizDao that set hintShown, TestViewModel, and the instrumentation tests TicketExamTest and TrainingModesTest, which read answerText and write answerState directly. Callers of getResult, probably used for sorting questions, also need updating to getDrawOrder, and I still need to find where that is. I should also check whether Question is ever serialized by field name, for example saved into a bundle or JSON. If it is, the rename would change the stored keys. From how QuizDao builds it out of entities, it is probably just an in-memory model, but that needs a look.

I see no edge cases in behaviour, because no value, condition or call order changes. onClick still stores answerState and answerText before calling showResult and before notifying the view model. findWrongBlocks keeps the same pair of checks for wrong answers, and for unanswered questions when incorrect is set.

The tests should keep pinning the observable behaviour under the new names. A wrong answer must show the chosen label from answerText in wrongAnswerView, different from the right answer. Marking the other questions with answerState 1 must still let the marathon flow finish after the last answer. The existing assertions already cover both, so I only need to update their field references, and they should fail if anything other than names changed.